Several activities, including ChangeFavorGameActivity, still extend BaseActivity2 and build icon URLs through ImageUrlBuilder2. These "2"-suffixed names are awkward duplicates that make it unclear which base activity and which image-URL helper new code should use. The codebase should use a single consistent naming. The activities should extend BaseActivity and get their URLs from ImageUrls. Nothing about behaviour should change: the same base class features and the same small-icon URLs are expected, only under the canonical names.

ChangeFavorGameActivity currently extends BaseActivity2. It resolves game icon URLs with ImageUrlBuilder2.smallImageUrl in two places: the favourite-game item view near the delete button, and the bind method of the selectable-game holder. Both feed the result to AppImageLoader. The same pattern repeats in SelectRegionActivity, RegionListActivity, AccountActivity and ViewUserIconActivity. AccountActivity also uses ImageUrlBuilder2.defaultImageUrl and EmojiUtils2. So this is a project-wide rename, not something local to one screen.

I'm moving every caller to BaseActivity and ImageUrls together, keeping the method names smallImageUrl and defaultImageUrl. The other options would be a compatibility alias, or subclasses of the old names kept around. Either one would leave two names for one thing, which is the confusion I want to remove. In this file the edits are the import lines, the extends clause and the two call sites. Nothing else refers to the old names, as far as I can tell. I still need to check that BaseActivity offers whatever ChangeFavorGameActivity relies on from BaseActivity2, such as host-activity helpers and lifecycle hooks. I also need to check that ImageUrls.smallImageUrl handles the same inputs, including a null or empty game.icon.

Other files change in the same sweep, and a leftover reference anywhere would break compilation. After the edits I'll search the whole project for BaseActivity2, ImageUrlBuilder2 and EmojiUtils2. A test for this should confirm the app builds. It should also check that smallImageUrl returns the same URL for a sample icon path, so icons in the favourite list and game picker look unchanged.